The PDF reader cannot keep bookmarks. A user who marks a page in a document loses that mark when the screen closes or the app restarts, because the app database has nowhere to store it. Readers should be able to bookmark pages of a given document, list that document's bookmarks in page order, and remove one. Marking the same page twice should still leave a single bookmark. Bookmarks should live in the shared app database alongside the other features' data, and be wiped whenever the rest of the database is cleared.

Today the database implementation class builds nine tables: core_user_info, core_manifest_record, offline_video_table, pocket_tool_note_table, flash_card_table, coupon_table, quote_table, todo_list_table and db_page_table. It hands out one DAO per feature through a lazily created, double-checked accessor backed by a volatile field. The create callback, the drop callback, the InvalidationTracker table list, clearAllTables and the required type-converter map all enumerate those same tables and DAOs. Nothing in it covers the PDF reader, so bookmarks have no storage.

The data is small. A bookmark is a document name plus a page number, and that pair is its identity. So the table, pdf_reader_bookmark_table, has a non-null FILE_NAME text column and a non-null integer page column, with a composite primary key on (FILE_NAME, page). With that key, the DAO's REPLACE insert collapses a repeated bookmark of the same page into one row, which is exactly the behaviour I want. I considered adding an autoincrement id, as db_page_table has, but that would need a separate unique index to keep duplicates out, and the composite key already does that job. The column name FILE_NAME is upper-case and unlike its neighbours. It has to match the entity's field and the SQL in PDFReaderItemDao_Impl exactly, so I keep it as it is.

I could have given the PDF reader its own database. It belongs in the shared one, though, because every other feature lives there and clearAllTables is meant to reset them all together. So the new table has to appear everywhere the existing ones are listed. That means a CREATE TABLE IF NOT EXISTS in the create callback, a DROP TABLE IF EXISTS in the drop callback, the name appended to the InvalidationTracker list, a DELETE inside the clearAllTables transaction, and an entry for PDFReaderItemDao in the required type-converter map. If any of these is missed, the system breaks quietly. If the tracker lacks the table, observers never hear about bookmark changes. If clearAllTables skips it, bookmarks outlive a reset.

The accessor pdfReaderItemDao() follows the existing pattern: a volatile _pDFReaderItemDao field, a fast path when it is already set, and a synchronized block that creates PDFReaderItemDao_Impl at most once. The abstract AppDatabase has to declare this method and register PDFReaderBookmarkEntity as an entity. I still need to check that part. The identity hash written into room_master_table stays the same in this class, and I don't see a version bump here. The schema-validation code and the database version therefore still need a look. Existing installs already have a database without this table, so they probably need either a migration or a destructive-migration fallback for the new table to appear.

On edge cases, deleteBookmark takes a nullable file name and binds NULL for it. A NULL file name never equals a stored value, so the call simply removes nothing, which is acceptable. Bookmarks are keyed by file name alone, so two different documents with the same name would share bookmarks. That comes with the chosen key and I leave it. The add and delete calls block, so callers must run them off the main thread. getBookmarks returns a Single that reads once when subscribed and does not stay live.

Tests should run against an in-memory database. They should check that adding the same (file, page) twice yields one row, and that getBookmarks returns only that file's rows, sorted by ascending page. They should check that deleteBookmark removes just the matching page. Finally, clearAllTables should empty the bookmark table along with the others.